When the home time zone is east of GMT (for example Asia/Tokyo), reloading the agenda after a sync can drop ordinary events that share a day with a multi-day all-day event. A morning event next to a multi-day trip goes missing from the list, and the list should keep it. The filtering of multi-day all-day events must not shift the agenda's start point for the events that follow.

In the filtering loop, when an event is all-day and MonthHelper.getDayOffest reports at least one day between begin and end, the code sets ZONE_OFFSET to UTC directly on the `start` calendar it was given. It then keeps the event if it begins at or after that instant, or if it begins before it and ends after it. The existing comment already says the zone change lands on the caller's calendar, often mAgendaStart, and not on the clone `s`. East of GMT, reading the local start as UTC moves it hours later. So after the first multi-day all-day event, `start` stays shifted for the rest of the loop and for later reloads, and a timed event in the local morning, like breakfast at 7, falls before it and is dropped.

I'll clone `start` into a UTC copy, set the offset on that copy, and compare both conditions against it, leaving the caller's calendar as it was. I could restore the offset afterwards, but a copy is simpler. A test should set Asia/Tokyo, add a multi-day all-day Trip plus a morning Breakfast on day 0, send the refresh broadcast, and expect "[Trip, Breakfast, Trip]".